The permission-denied handling in DispatchingCallback looks up its dialog and toast text by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The strings should be referenced by their named resources so the code stays clear and robust.

When the permission result comes back denied and no rationale should be shown, DispatchingCallback builds an AlertDialog. Its title, message, positive button and negative button all come from literal integers passed to getString. When a rationale is allowed, it shows a short Toast, also from a literal integer. Nobody can tell from these numbers which text appears. They also stop matching if resource IDs are reassigned. The same clean-up is being done across TattooEditor, HomeActivity, the ad callback and other classes, so this file should follow the same pattern.

I'll swap each literal for its R.string name: editor_permission_required, editor_permission_message, dialog_ok, tattoo_cancel and editor_permission_denied. The behavior and the listeners (DialogActionListener, DialogDismissListener3) stay as they are. The R import for this package still needs a check. I should also confirm each name maps to the resource the old number pointed at, especially the reused tattoo_cancel. A test should check that the denied-without-rationale path shows a dialog with these texts and that the other path shows the denial toast.